The car setup fields are named wrongly. Today restLength holds the spring strength, stiffness holds the spring's damping, damping holds the wheel radius, extensionRate holds the tyre's grip force, frictionRate holds the grip's fall-off curve, and wheelRadius holds the fall-off's exponent. The only guard is a comment beside each one. Anyone tuning a car or reading the wheel setup in GhostCar or Car is easily misled. For example, they may change "wheelRadius" and get a different grip exponent. The fields should be named for what they mean, and tuning should behave exactly as it does now.

In GhostCar's wheel setup, each of the four wheels gets a position and a normalized axis. Then SpringWheel.setup receives c.restLength, c.stiffness, c.damping, c.extensionRate, c.frictionRate and c.wheelRadius in that order. CarConfig's comments say these six land in setup as spring strength, spring damping, wheel radius, grip force, grip fall-off curve and fall-off exponent. So the values are right, but every name is shifted away from its meaning. Car.configure passes the same six fields in the same order, so both call sites read misleadingly.

One option would be to keep the old field names and make the comments louder. Another would be to reorder setup's parameters to match the field names. Neither is good. Reordering setup would bake the wrong meanings into the wheel itself, and comments are already the only guard. I'll rename the fields to springStrength, springDamping, wheelRadius, gripForce, gripCurve and gripExponent, keeping their default values and their order. Then each argument at the call site reads as what setup expects.

The name wheelRadius survives, but it moves. The new wheelRadius takes the 0.35f default that damping held, and the old 1.0f becomes gripExponent. That is the main trap: every reader of config.wheelRadius must now pass the same value setup got before. Car and GhostCar both need the same edit, and anything else reading these fields, such as saved tuning or UI, probably needs a look too. The CarConfig doc comment should no longer talk about "other names".

A test should build a default CarConfig and check that each wheel's spring strength, damping, radius, grip force, curve and exponent are 16000, 100000, 0.35, 100000, 25 and 1. It should check this for both Car and GhostCar.